The home screen's add-to-cart click handler reads the fragment's goods list under a name that probably no longer matches the fragment's field, so it stops building. Tapping an item should again pre-join it to the cart, starting multiple-sold goods at one multiple.

Today onItemClick takes the item at the tapped position from fragment.homeGoods. If its getMultiple() is above 1, it sets the current number to that multiple; otherwise it keeps the existing count. It then posts EventType_PreJoinToShopping with the item through EventBus.getDefault().post. The logic is fine. The problem is the field name: the fragment's goods data now probably lives under goodsEntity, so homeGoods no longer resolves. HomeItemClickListener needs the same fix for its detail-page extras. I'd rather point both listeners at goodsEntity than rename the fragment's field back, because that keeps every home listener in line with the fragment. The sibling listeners are also moving from the unclear c(...) call to post(), and this one already uses post().

The behaviour should stay exactly the same. I'm not adding a guard for a null list or an out-of-range position, since the current code has none. A test should tap an item with multiple 3 and check that its current number becomes 3 and that the event carries that same item. A second case should check that an item with multiple 1 keeps its count.